The class-switching screen for students, like the other xuetang activities, still uses the old ClassService client. The rest of the app is moving onto the RemoteApi client in the response package, so this screen has to move with it. The initial class load for the student's school, and the reload after a grade is picked in the grade popup, should keep working against the new client. Students need to be able to browse and switch classes exactly as they do today.

Right now StudentSwitchClasss holds a ClassService in its request field and builds it from the application context and the activity. At startup it calls getClassList with the class list, the parsed school id, grade 0 and a ClassListCallback. The whole call sits in a try/catch that swallows failures, for example a school id that won't parse. TeacherCreateClass, StudentCreateInfoa and SwitchSchool are all being moved to RemoteApi at the same time. So here I swap the import, the field type and the construction, and I rename the call to fetchClassesBySchool with the same arguments. Keeping a ClassService wrapper alive would just leave two clients doing the same job.

The grade popup's item click now lives in a standalone GradeItemClickListener. It needs the outer activity so it can reset selectedGrade, clear classes, and call request.fetchClassesBySchool with position + 1 as the grade. It also needs the popup so it can dismiss it. Inside the popup, a bare this is only the popup, so the constructor gets StudentSwitchClasss.this plus this. That means the request and classes fields must stay package-visible. The listener reads the school id straight from the "xt_intent_sch_id" extra and has no try/catch, so a missing extra will probably throw there. That is worth a check. A test should cover two things: the first load passes grade 0, and picking grade position N clears the list, requests grade N + 1 and closes the popup.